The library setup test covers a first install, a forced reinstall and a damaged archive, but not an ordinary second start once the libraries are already in place. That start asks the maker's bucket for the current revision, so its outcome needs pinning too.

Today the test calls Install.libraries(ctx, false) once and expects INITIALIZED. It then deletes libvvplayer.so from Volar.getLibraryPath(ctx), expects the forced call to return INITIALIZED again, and finally checks that a damaged archive fails. Nothing checks what a plain, non-forced call returns once the libraries exist. As I understand it, that path reaches out to the maker's bucket to compare revisions. From the test environment that bucket cannot be reached, so the honest expectation is FAILED_TO_INITIALIZE. I will assert that and add a short comment saying why.

I could stub the network so the revision check succeeds instead. That is heavier, and the offline result is exactly what runs here.

I put the second call straight after the first install and before the player file is deleted. That way it runs against an intact install. The forced reinstall that follows still has to return INITIALIZED, which also shows that the failed revision check left nothing that blocks a forced update. I will rename the test so its name covers the new step.